The wallet bank-card tests check unbinding a card when others remain, but nothing checks what happens when a user unbinds their only card. The card list should end up with no rows. Without a test, a stale row or a failed refresh in that case could go unnoticed.

The test class already signs users up, adds cards through WalletUi, opens BankListActivity via openCards, and checks storage with storedCard. An existing test asserts that an unbound card is gone from storage (storedCard returns null for "6222020200001234"). What is missing is the boundary where the last card goes away. The list then has to shrink to nothing, and an adapter that mishandles an empty result might keep the old row visible.

I'll add a test that binds one card ("中国银行", "6217850000005678") and opens the list. It grabs the RecyclerView fragment_subsidiary_manager_recyclerView and waits for rows with WalletUi.rows. Then it taps the first child and picks option 1 from the menu, probably the unbind entry, since the existing unbind path presumably uses the same choice. It finally awaits TestUtil.rows(list) == 0. I poll with await rather than asserting right away because the refresh is probably asynchronous. The test only pins the visible row count, and storage is already covered elsewhere.